The user page's login-polling code uses misleading names. The field holding the poll interval is called maxCountdown, the runnable is called countdownRunnable, and both sit next to the real SMS countdown fields, so readers confuse the two. The first post also hardcodes 10 ms rather than using the field. A token local in refreshUserInfo is read but never used. Clean this up with no change in behaviour.

Right now f_user_page holds an int maxCountdown set to 10. It sits beside countdownSeconds and remainingSeconds, but its only reader is LoginPollTask, which uses it as the repost delay while waiting for UserSession.loggedIn. The runnable field, countdownRunnable, holds that LoginPollTask and has nothing to do with the SMS countdown. onCreate posts it with a literal 10 instead of the field. The two values happen to match, but they could drift apart. refreshUserInfo also fetches getCode() into a local token that nothing reads. It is dead and only adds noise.

I'll rename the int to loginPollDelayMs and the runnable to loginPollTask, and use loginPollDelayMs in the onCreate postDelayed so the first delay and later delays come from one source. onDestroy's removeCallbacks has to follow the rename. So does LoginPollTask, which reads page.maxCountdown directly, along with its class comment. I'd rather rename than add a new constant, because LoginPollTask already reaches into the page for this field. I'll drop the unused token local. Behaviour stays the same: a 10 ms initial post, a 10 ms repost, and removal on destroy. A test should check that the poll still fires after the delay, refreshes once when loggedIn goes true, and stops after onDestroy.